On the record screen, tapping stop leaves the microphone recording while the "save recording?" dialog is open, and it only stops if the user chooses save. Leaving the screen mid-recording keeps the microphone busy. Stopping should end the recording at once, and leaving mid-recording should drop it.

Right now the second tap on the record button handles a long-enough recording by opening a CustomDialog. instance.release() runs only inside dialogPositiveListener, so the recorder keeps capturing audio while the question is shown. If the user picks cancel, that path frees the recorder only then, by dropping the recording. I'll move release() ahead of the dialog so the recorder is stopped at the moment of stop. The save path still reads getRecordFile() afterwards, which I assume still works once the recorder is released. That should be confirmed in MediaRecorderOperation.

onDestroy only cancels the timer. If the activity dies while isRecording is still true, nothing stops the recorder. Calling deleteCurrentAudio() there drops the unfinished file and frees the microphone, the same as the too-short branch does. I'd rather discard than save, because the recording was never confirmed. A test should check that the shadow recorder is in STATE_RELEASED right after stop, before either dialog button is pressed. It should also destroy the activity mid-recording and check that the recorder is released.